The ANR reporter talks to the Facebook SDK through opaque calls like `i_2.p()`, `m_2`, `b()` and `d()`. That makes it hard to see when reports are sent, or when they are deleted after upload. It should use the SDK's readable public names so the upload gating and the success handling can be reviewed and maintained.

Today `AnrReporter` only calls `sendReports()` when `i_2.p()` returns true. `handleUploadResponse` takes an `m_2`, reads `b()` as the error and `d()` as the JSON body, and deletes the report files only when there is no error and `"success"` is true. The wrapper `FacebookAnalyticsInitializer.isLogsEnabled()` returns the same `i_2.p()`, and `consentProvided()` calls `i_2.V(true)`. So `p()` is the auto-log-app-events getter, and these are `FacebookSdk` and `GraphResponse`. I'll switch to `FacebookSdk.getAutoLogAppEventsEnabled()`, the `GraphResponse` type, and its `error` and `jsonObject` properties. The in-code comment needs the same names. The watchdog's `i_2.l()` becomes `FacebookSdk.getApplicationContext()` at the same time.

The behaviour must not change. A missing `"success"` key still throws `JSONException`, and that leaves the files in place. A non-null error still skips deletion. This is only a rename, so I won't restructure the control flow. A test should pin two things. Reports are deleted only for a null error with `success: true`. They are kept when there is an error, when the body is null, when `success` is false, or when the key is missing.